The endpoint-URL local in the gift and seating network clients has a different name in each POST helper: `path`, `baseUrl`, `base`. Readers comparing these near-identical request flows trip over the mismatch. The value should have one name everywhere, so the helpers read alike and are easier to review side by side.

In GiftNetwork, two POST paths resolve the full endpoint through SeldaroConfig.shared().getRestApiEndPointFor("/api/gift", …) and pass it straight to client.post. One stores it as `path`, the other as `baseUrl`. SeatingNetwork's updateAsync does the same with `base`. The value is the complete URL to post to, not a base or a path, so every one of these names misleads. I'll name it `url` in all three places. In SeatingNetwork I'll also rename the `endpoint` string that labels log lines and readCappedResponseBody calls to `method`. That frees "endpoint" from meaning two things.

This is a rename only. The config arguments, headers, Idempotency-Key handling, body reads, envelope checks and log text stay exactly as they are, since the renamed `method` still holds "update". I'll confirm no nearby code or other helper still refers to the old names. No new test is needed, though the existing request and log-message tests should still pass unchanged.